The double-back-to-exit reset thread clears the back-press counter and its running flag directly from a background thread, while the main thread reads and updates them. This can lead to stale or lost updates and a flaky exit behaviour. The reset should happen safely with respect to the UI thread.

Right now ExitResetThread sleeps and then, even if the sleep is interrupted, writes MainFragmentActivity.this.backPressCount = 0 and running = false from its own thread. The back-press handling probably reads and increments backPressCount on the main thread, and isStart() returns running to decide whether to start a new reset thread. Neither field is volatile and nothing synchronises them, so the main thread may never see the reset, or an increment can race with the reset and be lost.

I'll keep the sleep on the background thread but post the reset to the activity's handler, so backPressCount is only ever touched on the main thread. I still need to check that handler is created on the main looper. I'll also make running volatile, because isStart() may be called while the thread is alive and the flag needs to be visible across threads. One edge case is that running now stays true until the posted runnable executes, which is fine because the next back press is handled on the same main thread after it. A test should confirm that after the timeout the counter is zero and isStart() returns false, including when the sleep is interrupted.